Several fragments hold their Firestore handles in lazily created properties named firestoneInstantiate, firestormInstance and firestormsInstance. The names misspell "Firestore" as "firestone" and "firestorm", so readers may wonder whether these are distinct services. They are all just the default Firestore instance. The wanted outcome is consistent, correctly spelled names in every fragment that uses these handles, including their call sites and any comments that mention them. Behaviour should stay exactly the same.

In this fragment there are three lazy properties, firestoneInstantiate, firestormInstance and firestormsInstance, and each is backed by Firebase.firestore. firestormsInstance reads the user's address document under users/<uid>/userInfo. firestoneInstantiate builds the product listener in externThereSections. firestormInstance fetches the users document in getUsersJobAdd. The only problem is the names. "firestone" and "firestorm" read like typos and hide the fact that all three point at the same database.

I could collapse the three into one property, since they are interchangeable. Comments in the other fragments already say they all resolve to the default instance. Merging them is a wider edit, though, and it mixes a structural change with what should be a pure rename. So I keep the three separate properties and fix only the spelling: firestoreInstantiate, firestoreInstance and firestoresInstance. The same mapping has to apply in MyListTransportCityFragment, MyListTransportBackFragment, AddListNewRegionFragment and any other fragment using these names. The doc comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

In this file the properties are public vals, so other code may reference them by name. I need to search the project for the old spellings, or it will fail to compile. A search for firestone and firestorm after the edit should come back empty. There is nothing behavioural to test. The check is that the project builds and that the same Firestore paths are still read and written: the user address, the product listener and the users document.